View lookups in our adapters and activities still use explicit casts on findViewById results, such as (TextView) and (RadioButton). These casts are redundant, clutter the code and raise lint warnings. We want them removed across the project so lookups read cleanly and warnings stop.

In the view holder of AddressActivityAdapter, the constructor assigns tvName, tvAddress, tvPhoneNumber and mRadio by calling itemView.findViewById and casting each result to TextView or RadioButton. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are just noise that lint flags as redundant. I'll drop the casts and leave the field declarations, the ids and the click listener wiring alone, so behavior stays identical.

The same pattern appears in many adapters and activities, including ProfileAddresAdapter, HomeProductAdapter, InvoiceDetailAdapter, DeliveryAdapter, CartAdapter and EditProfileAddressActivity. I'll clean them all in one sweep rather than file by file. This depends on the compile SDK being recent enough for the generic signature, which probably holds already, and I should confirm it. A wrong view type would still fail at runtime with a ClassCastException, just as before. There is no new logic here, so an existing build and a UI smoke test of the address list are enough.